The shared helpers for converting dp to pixels are called in several inconsistent ways: as a property, a function and an extension call. The barcode scanner view also overrides a library method whose name, `k`, is unclear. Callers should use one clearly named dp conversion, and the override should read as framing-rect calculation. The upward shift of the recognition area must keep working exactly as it does now.

Today `BarcodeView` computes `RECOGNITION_OFFSET_DP` lazily as `100.dp().toInt()`. Its override `k(surfaceRect, previewSize)` takes the rect from `super.k`, then lowers `top` and `bottom` by that offset, so only the vertical position moves. The name `k` tells a reader nothing, and `dp` is used differently from file to file: `dp(90)`, `20.dp`, `100.dp()`. I'm settling on a single `dpToPx()` extension from `com.dorraria.comm.extension` and updating every caller to it, including the adapters, activities and fragments that share that module. The other helpers being renamed alongside it need their callers updated as well.

For the override, I'm switching to `calculateFramingRect` with the same parameters. First I need to confirm that the journeyapps `BarcodeView` in our dependency really exposes an open method with that exact name and signature. If it doesn't, the override either fails to compile or quietly stops taking effect. A test should check that the framing rect sits `RECOGNITION_OFFSET_DP` pixels higher than the base rect while its width and height stay the same.